CombinedPeriodId is public, even though it only serves the player's internal media-source handling. Its property names and factory also read poorly against the renamed SourceStateId wrappers, Source and Playlist. It should become internal, with names that make plain which id is which and where the pair comes from.

Today CombinedPeriodId is a public data class holding a SourceStateId.SourceId and a SourceStateId.PlaylistId in properties called source and playlist. Its companion factory create(playlistUid, sourceUid) takes the playlist uid first, which is the reverse of the constructor order. The SourceStateId wrappers are now Source and Playlist, so the class has to use those types. I am making the class internal, because it is an implementation detail. I am renaming the properties to sourceId and playlistId so callers see they hold ids, not source objects. The factory becomes fromPeriodUid, which says where the two uids come from. I keep its reversed argument order and the KDoc that warns about it, because existing call sites pass the values in that order.

An internal typealias AudioTrackId now points at this class, so it must stay compatible with that alias. Every reader of .source or .playlist and every caller of create needs updating, and that still needs a search across the module. A test should confirm that fromPeriodUid puts each uid in the right field despite the swapped argument order, and that equality still follows both ids.